FaceDetectResult types its thresholds field as UBEBrandComfitO and its face_list field as a list of UBEInfusionismContextualO. These names say nothing about what the objects hold, so the face-detection result is hard to read and maintain. The types should have names that say what they hold.

Today FaceDetectResult keeps the liveness thresholds in a field of type UBEBrandComfitO. It keeps the detected faces as List<UBEInfusionismContextualO>. The getters and setters expose the same types. The names are unclear. Someone reading the face-detection flow has to open each class to learn that one holds threshold values and the other describes a single detected face. The same naming problem runs through the child beans elsewhere, and I am giving those descriptive names as well, such as the income, gift and luck list item beans.

This is a rename only. The field names thresholds and face_list stay as they are, so JSON mapping and Serializable behaviour should be unaffected. I prefer renaming the classes over wrapping or adding aliases because wrappers would keep both names alive. Every importer of the old classes has to switch to the new names, and I still need to search the project for leftover references. A test should deserialize a sample response and check that getThresholds and getFace_list come back filled in.